When the crop result screen opens with a picture file that does not exist, the "File Not Found" toast appears, but the progress popup still shows and stays on screen with nothing to wait for. The popup should appear only while a picture is actually being sent.

In sendPost, the mProgressPopup.showAtLocation call is posted through mBack.post unconditionally. That happens right after the popup layout is sized and before the imageUrl.exists() check. The posting is needed because sendPost first runs from onCreate, before the window has a token. When the file is missing, the else branch shows the "File Not Found" toast and no request goes out. Probably nothing then ever dismisses the popup, so it hangs over the screen. The cleanest fix is to post the show runnable only inside the exists() branch, just before the Retrofit call. I prefer that to posting it everywhere and dismissing it in the missing-file path, which would briefly flash the popup and risk a dismiss running before the deferred show.

I keep the comment explaining the post and note that it is now tied to the send path. The SharedPreferences lookup stays where it is. In the test for a nonexistent URI such as file:///no/such/picture.jpg, after idling, I assert the same toast and that the popup is either null or not showing.